Decoding a video stream descriptor (tag 0x02) should follow the MPEG_1_only flag. When the flag is set, the descriptor is one byte of flags and the next descriptor in the buffer must stay untouched. When it is clear, profile/level, chroma format and the frame-rate-extension bit must be read. Re-encoding should give back the original bytes in both cases so descriptor loops round-trip.

The descriptor's first payload byte packs multiple_frame_rate_flag, a four-bit frame_rate_code, MPEG_1_only_flag, constrained_parameter_flag and still_picture_flag. Only when MPEG_1_only_flag is zero do two more bytes follow: profile_and_level_indication, then chroma_format (two bits), frame_rate_extension_flag and five reserved bits. I need to check how the current decoder and encoder handle this. If either treats the extension as always present, or always absent, a descriptor loop goes out of step: either bytes belonging to the following descriptor get consumed, or MPEG-2 streams lose their profile and chroma information. The length byte (1 versus 3) already tells them apart, but the flag is the field the standard defines, so I want parsing and length calculation both to depend on it. The writer then has to emit exactly the same variable length.

The test should show that an MPEG-1-only descriptor leaves the buffer right at the following registration descriptor. That next descriptor must still decode, here as HEVC, and the single-byte form must re-encode unchanged. A second case, an MPEG-2 descriptor at main profile at main level with 4:2:0, should expose 0x48 and chroma format 1, and serialize back to the same bytes with the reserved bits as zero. The field names mpeg1ProfileLevel and mpeg1ChromaFormat are unclear for MPEG-2-only data, but I will keep them as they are.